Profile and reader screens import the lambda types under misleading aliases: NavActionLambda appears as UseCase or NavigationAction, and ActionLambda as ScreenState. This makes signatures like ProfileScreenContent look as if they take use cases and state objects. Code should use the types' real names.

Today ProfileScreenContent imports app.ui.loans.NavActionLambda as UseCase and app.bookshelf.ui.ActionLambda as ScreenState. So first, second and third read as use cases, and state and secondState read as screen state, when they are navigation and action lambdas. The aliases sit right next to a real signInUseCase parameter, which makes the confusion worse. ProviderSectionContent uses the same pair of aliases, and ScreenContentLambda builds its onBack as NavigationAction(navController, 11). I will drop every alias and write the real type names. I prefer this to renaming the aliases, because the real names already describe the types, and each file then reads the same way.

This is a rename only. Parameter order, the types themselves and the NavActionLambda(navController, 11) call stay as they are. In ProfileScreenContent I keep a plain NavActionLambda import. I still need to check that ActionLambda resolves there once the aliased import is gone, for example through the package or another import. Other files probably use the same aliases, so I will search the project for "as UseCase", "as ScreenState" and "as NavigationAction". A successful compile is the main test. Call sites should need no change, because the underlying types do not change.